The ad provider contract in Kotlin is written as Java-style setter methods for context and the two privacy consent strings, and callers must go through setX calls. Providers should expose these as readable, writable nullable properties, so Kotlin code can use them idiomatically.

Right now AdViewProviderRegistry pushes state into each registered provider through setter calls. In onPrivacyPolicyChanged it calls setIabConsentString and setUsPrivacyConsentString for every provider. It does not forward acceptedKeys. In the context update it calls setContext with the stored context, which may be null. The provider contract is becoming an interface with nullable var properties context, iabConsentString and usPrivacyConsentString. Because they are plain vars, the setter methods no longer exist in Kotlin source, and these call sites have to switch to property assignment. I am keeping property assignment and not adding explicit set functions next to the vars. Explicit ones would clash with the generated setters and duplicate the contract.

Behaviour here stays the same. The same values go to the same providers, and a null context is still passed through. Every provider implementation probably also needs converting to override the vars, and any Java callers keep calling setContext and the other setters. A test should check that after a consent change and a context update, each registered provider reports the latest strings and context, including null.